When a user adds a standard contact and picks a photo for it, the chosen avatar shows in the form but is dropped when the contact is saved. The new contact ends up with no picture. The picked image should travel with the add request so that the saved contact carries the avatar the user selected.

Right now setAvatarFromPath decodes the picked image, re-encodes it as JPEG into avatarBytes and redraws it. That keeps a local preview and nothing more. The method that builds the ContactSyncRequest passes null in every photo slot, so the avatar never leaves the screen. The constructor already has a slot that takes a thumbnail Uri string. My plan is to keep the picked file's Uri in a new field, set it at the same point where avatarBytes is assigned, and pass it into that slot. I'm choosing the Uri over the bytes because that slot takes a Uri string, not bytes. The add-result path probably does the upload for the new contact from that Uri, so it needs to hand the Uri on, and I still need to check that.

I'll set the Uri only inside the branch where decoding succeeds. If decoding returns null, the previous bytes and Uri both stay in place, which matches the documented behaviour, and I'll update the comment to say so. If the user never picks a photo, the field stays null and the request looks exactly as it does today. A test should check three things: picking a valid image puts its file Uri in the request, a failed decode keeps the earlier Uri, and a contact with no photo still sends null.